The connection details dialog records its result with bare numbers, 0 for OK and 2 for Cancel. Callers and readers have to know what those numbers mean. The result should be expressed with the standard Swing option-pane values so its meaning is clear and matches the usual Swing conventions.

In ConnectionDetailsDialog, the OK handler sets returnValue to 0 and cancelButtonPressed sets it to 2, then hides the dialog. The comment explains the encoding: 0 for OK, 2 for Cancel, -1 while no button has closed it, and closing the window leaves the value unchanged. These numbers are exactly JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION. So I can assign those constants and import JOptionPane without changing any value a caller sees. Defining private constants in the class would work too, but reusing the Swing ones ties the meaning to something callers probably already compare against.

The -1 initial value is probably set elsewhere in the class and could also become a named constant. I'll leave it alone for now. The comment stays correct since the values don't change. A test should confirm that OK yields JOptionPane.OK_OPTION, Cancel yields CANCEL_OPTION, and closing the window leaves the earlier value in place.